The add-to-cart dialog has two problems with variation types. First, when the selected variation has no variation types and the backend sends that list as null instead of empty, computing the item price crashes the app. Second, a variation type chosen in one dialog session carries over into the next. This happens when the dialog is closed with the back key, and also when the cart entry is deleted from the dialog. The next item can then be priced or labelled with a stale type. The price calculation should treat a missing type list like an empty one, and closing the dialog should clear any leftover type selection.

The price calculation in this dialog branches several times on whether the selected variation, variationAr[0], has variation types. Each branch evaluates variationAr[0].variation_types!!.size > 0 together with a check that binding.rvVariationType is visible. The same test appears in the time-window path, the non-time-window path, the offer-price path, and the two order-type arms of the final when. In every one of them the !! runs before the visibility check. So whenever variation_types comes back null, the calculation throws a NullPointerException, even though a variation with no types is a legitimate case that should just fall through to the variation's own price, offer price or night menu price.

I'll replace each of those conditions with !variationAr[0].variation_types.isNullOrEmpty(). That treats null the same as an empty list and keeps the visibility check as the second operand. The loops inside still use variation_types!!. That is fine, because they only run after the guard has established the list is non-null. I could make the field non-nullable in the model, or default it to an empty list when parsing. That change would reach beyond this file, though, and other readers of the model might depend on the nullable type, so I'll keep the fix local to the conditions. I need to change every occurrence. Missing one would leave the crash in just one order-type and time-window combination, which is easy to overlook.

The second issue is state. variationTypeId and variationTypeName hold the current type selection, apparently at the dialog-class level rather than per dialog instance. The back-key handler already resets discount to "0" before dismissing, but it never clears the type selection. I'll reset variationTypeId to "0" and variationTypeName to "" there, matching how discount is reset. The other close path is the branch that calls presenter.deleteCart(cart, deliveryFee, saleDiscountAmount, false) and then hides imageBlurBg and dismisses. It needs the same reset. I'm placing it after the deleteCart call so the presenter still sees whatever values it might read during deletion. Whether deleteCart actually reads these fields still needs checking. Other dismissal paths, such as a successful add-to-cart or tapping outside, may also leave stale values. I should look at those before assuming these two are the only ones.

Edge cases: a variation whose type list is empty but whose recycler view is visible must use the variation price, not the type price. A list with types where none matches variationTypeId adds nothing for the variation, and the existing comment says that is intended, so I'll leave it as is. Night-menu pricing and offer pricing for order types "1" and "4" have to follow the same guard.

Tests should cover three things. A variation with null variation_types should produce a total with no exception, in both the time-window and offer branches. A variation with populated types and a matching variationTypeId should still use the type price. Finally, pressing back or deleting the cart entry and then reopening the dialog should start with variationTypeId at "0" and an empty variationTypeName.